After a successful login, every user goes straight to the main screen, or the login screen just closes when it was opened with need_finish_to_back. That includes users who have never validated a phone number. Such users should go to the phone step first. If the login reply carries a mobile number, they should verify that number. If it carries none, they should bind one. Otherwise the app never gets a confirmed phone for these accounts.

Today the login success path stores gid and userid through keyValueMapDao, calls switchTo(MainActivity.class) unless finishToBack is set, and then finishes. Nothing looks at whether the user's phone has been validated. The stored value under AppKeys.SavedKeys.mobileValidateFinished is what I read as that answer. Only the exact string "true" counts as validated, so a missing or empty value sends the user to the phone step. I read it after the gid and userid are written, because the store is probably per user and the check must apply to the account that just logged in. The phone step takes priority over need_finish_to_back. A caller that only wanted the screen closed still gets the phone step for an unvalidated user.

When bean.getMobile() is empty, I switch to LoginBindPhoneActivity. Otherwise I start VerifyPhoneActivity and pass the number as the "mobile_no" extra. This screen still finishes in both branches. The existing tests must now mark the user as validated first, or they would land on the phone step. A new test should pin down both branches: a reply with a mobile opens VerifyPhoneActivity with that number, and one without a mobile opens LoginBindPhoneActivity. The class comment needs a sentence about this detour.